The forum list adapter, and the helpers it depends on, talk to the reactive library through short, meaningless names: a type called `fdb`, functions called `fea`, operators like `.a`, `.c` and `.o`. The same letter means different operators in different places, so nobody can tell what the sort, group, header and ad-slot pipeline actually does. Bugs in ordering or ad placement are hard to find because of it. Please express this code, and the related presenters, repositories and mapper classes, through the library's real, readable API. The list the user sees must stay exactly the same.

Today `notifyDataSetChanged` in `ForumListAdapter` builds a chain of unclear calls. It starts from `fdb.a(getItems())`, then runs `.c`, `.f`, `.a`, `.d`, `.c`, `.e`, `.a`, `.a`, `.o` and `.a(fdm.a())`, and ends with a two-argument `.a` carrying the load and error actions. `applyAdsFilter`, `mapToHeader` and `addHeaders` use the same names. The mapper classes implement `fea` with a method `a`. The intent is only readable from the comments and the helper class names: drop hidden entries, unwrap, sort favorites first, re-stream, group by category, put headers first, collect, and deliver on the UI thread.

The trouble is that one letter stands for several operators. `.c` filters with `AdsFlagMapper` in one place, but in `addHeaders`, `.c(result)` appends a group after its header. `.a` means source creation, sorted collection, a per-group mapping, a transformer, a scheduler switch and a subscribe. I plan to map each call by what it receives and returns, in RxJava 1 terms:
- the source becomes `Observable.from`;
- predicates become `filter`;
- `ItemValueMapper` goes into `map`;
- the comparator goes into `toSortedList`;
- `ListObservableMapper` goes into `flatMap`;
- `ItemPositionMapper` goes into `groupBy`, since it yields the integer key that `addHeaders` switches on;
- `HeaderListMapper` goes into `concatMap`;
- `createHeaderMapper()` goes into `compose`, returning an `Observable.Transformer`;
- `.o()` becomes `toList`;
- the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`;
- the final call becomes `subscribe`.

Order matters when I choose between operators that look alike. For the group step I want `concatMap` and not `flatMap`. Each group's header has to come before that group's threads, and the groups have to keep the order the sort produced. Merging could interleave them. For the same reason, the ad expansion in `applyAdsFilter` uses `concatMap` with `SectionMapper`. In `addHeaders`, each header is `Observable.just(...).concatWith(result)`, so the header is emitted first. In `mapToHeader`, the two-value form becomes `Observable.just(empty, thread)` and the single-value form becomes `Observable.just(thread)`. The indexed pair needs a named type with `getIndex` and `getValue`, so I'll introduce a small `WithIndex` transformer with an `Indexed` holder in place of `ezy.b` and `faf.b()`. `GroupedObservable` replaces `fib`, and `getKey()` replaces `p()`.

Edge cases to keep. In `addHeaders`, key 0 gets no header. Key 1 gets `R.string.forum_favorite`. Any other key gets `R.string.forum_public` when `listener` is null and `R.string.forum_neighborhood` when it is not. When ads are off, every thread is only wrapped by `ItemWrapMapper`. `ItemValueMapper` still calls `get()` without checking, so the hidden-entry filter must stay ahead of it. `applyAdsFilter` stays raw-typed, which matches its current signature.

The change spreads beyond this file. `SectionMapper`, `HeaderListMapper`, `ItemWrapMapper`, `ItemValueMapper`, `AdsFlagMapper` and `ListObservableMapper` must implement `Func1` with `call`, or the adapter will not compile. `UserListPresenter` gets `subscribeOn(Schedulers.io())`, `flatMap`, `filter`, `toList`, `observeOn` and `subscribe`. `SearchHistoryRepositoryImpl.getHistory` becomes `defer` over `fromCallable`, with io subscription and main-thread observation. Its `identity` helper switches to `Observable`. Other callers of these names probably need the same treatment and still need a look.

A test should pin down the emitted list for a known input. Favorites should sort first. Each category group should get the right header, or no header for key 0, and the neighborhood label should appear only when a listener is set. With ads enabled, an empty entry should come just before a thread whose index is an ad slot. With ads disabled, no empty entries should appear. The result should reach the adapter on the main thread.